The keyboard helper misbehaves in two ways. Calling `hideKeyboard` with a null activity crashes instead of doing nothing. Keyboard visibility is also reported as shown even when no keyboard is open, probably because the status bar makes the visible area shorter than the screen. Both should behave correctly so callers can rely on them.

In `hideKeyboard`, `context?.getSystemService(...)` yields null when the activity is null, and the hard `as InputMethodManager` cast then throws before anything is hidden. The existing comment even says so. I want a null activity to be a quiet no-op, so I switch to a safe cast with an elvis `return`. That also covers a service that comes back null or of another type. The later `context!!` can then no longer fail, because reaching it means `context` was non-null. I update the comment to match.

For visibility, `isVisibility` compares `getScreenHeight(activity)` with `getWindowContentHeight(activity)`, and the latter returns `r.height()` of the window's visible display frame. That frame's top sits below the status bar, so its height is probably always smaller than the display height, and the comparison reports the keyboard as shown all the time. Returning `r.bottom` measures where the visible area ends. That edge moves up only when something like the keyboard covers the bottom. The rest of `getWindowContentHeight` is left as it is. I reword the doc comment to describe the bottom edge.

A test should check two things. A null activity must not throw. With no keyboard open, `isVisibility` must be false, including when a status bar is present.